MainScreenTest and ItemListTest each carry an identical private helper that reads the stored counters' names in stored order. The duplication means any fix or change has to be made twice. The screen tests should share one copy, alongside the other shared test helpers.

Today MainScreenTest and ItemListTest each define a private static storedNames(). It walks dao().getCounters(true) and collects each counter's getName() into an ArrayList. The two copies are identical. TestSupport already holds what the screen tests share: dao(), seed(), idle(), the dialog helpers. So the helper belongs there as a package-private static method, next to seed(), which writes counters that this method reads back. I keep the signature and behaviour the same, including the true argument and the returned List<String>, so callers need no edits beyond a static import. I don't generalise it, for example by adding a parameter for the flag, because nothing calls it differently.

TestSupport gains imports for ArrayList and List. Each test class drops its private copy and its ArrayList import, and adds a static import of TestSupport.storedNames. Both test classes keep their java.util.List import, since other code in them probably still uses List. No new test is needed. The existing assertions on storedNames() in both classes should pass unchanged.